When MomentTimeDialog pre-fills its pickers from a stored date-time string, the array holding the hour and minute parts is named md, which reads like "month/day". That makes the parsing confusing to follow. The variable should be named for what it holds, with behaviour left unchanged.

The dialog splits the stored string into a date part and a time part when there are exactly two. It splits the date on "-" into ymd and the time on ":" into an array called md. It only parses when ymd has three pieces and md has two. The hour comes from md[0] and the minute from md[1]. Then it calls datePicker.updateDate with the zero-based month and sets the hour on timePicker. The name md suggests month and day, right next to the code that really handles the month. A reader could easily think the month is read from the wrong array.

I am renaming md to hm everywhere it appears: the split, the length check and both parseInt calls. This is a pure rename. The length guard, the month offset and the parsing itself stay as they are, so no other code needs to change. A test, if any, should check that a string like "2020-03-05 14:30" still sets month index 2, hour 14 and minute 30.